The render service is hard to read because its names describe the wrong things. The method that builds the whole slideshow video is called as if it only handled audio. The output file field carries a tool-flavoured name. The completed-render notification id mentions uploads, which the app does not do. An int frame count and the current Transition object nearly share a name. Helpers use throwaway or non-English names. I want names that say what each thing is, in this service and its older sibling, with rendering behaviour, ids, paths and intent extras unchanged.

Right now `audio()` does the entire render. It creates the output folder, makes a timestamped mp4 in `ffmpeg_link`, and sets up an `FFmpegFrameRecorder` at 16 fps. It records still frames for each slide and transition frames between slides through `converter2`, then handles the sound pass. When it finishes, it posts a notification under `UPLOAD_NOTIFICATION_ID_DONE` and broadcasts `ACTION_DONE` with the file path. The async task's `doInBackground` calls `audio()`, and so does the older `RenderServiceOld`.

The trouble is only in the names, but it slows down every reading of the code. Someone who sees `audio()` looks in the wrong place for the video pipeline. `ffmpeg_link` sounds like a library handle, not the output `File`. The notification id talks about uploads when it marks the result of a render. Inside the loop, the int `transition` holds a frame count while `t` holds the actual `Transition`. That makes lines like `t.draw(c2, (float) j / transition)` hard to parse. `makeNameForFolderFromAppName` builds its result in a variable named `stracna`, which does not say what it holds.

I'll make this a pure rename with no restructuring. The new names are `render()`, `videoFile`, `converter`, `RESULT_NOTIFICATION_ID`, `transitionFrames` for the count, `transition` for the object, `transitionCanvas`, and `appName`/`folderName` in the folder helper. Splitting the long render method into stages is tempting, but it would mix behaviour risk into what should be a safe readability pass. The constant keeps its value 26051994. The "path" extra, the action strings and `RENDER_NOTIFICATION_ID` stay as they are, so anything already posted or listened for still matches.

The order of renames inside the loop matters. The int has to become `transitionFrames` first, so the name `transition` is free for the `Transition` instance without shadowing. The `MaskTransition` check and the `setMask` call then read naturally. Comments that quote the old names need the same edits so they don't lie: the fraction comment now refers to transitionFrames, and the broadcast comment refers to videoFile. `render()` is public, so I need to check that nothing outside these services calls `audio()`. The public name `makeNameForFolderFromAppName` stays, since only its parameter and local change.

Other files need the same treatment so the naming stays consistent. `RenderServiceOld` gets the same renames for the constant, file field, converter and method, and its `onHandleWork`-style caller switches to `render()`. `MaskTransition` gets `maskScale`, `bitmapPaint`, `maskedNext`, `maskedCanvas` and `maskPaint` in place of `scaleIndex`, `p`, `b`, `c` and `mPaint`. Subclasses that set `scaleIndex` will need updating, and I still need to check which ones do. `Slideshow.setInstance` really registers a listener, so it becomes `setListener`. Its callers in `FinishActivity`, `EditorActivity` and `EditorActivityTest` change with it.

Since nothing should behave differently, tests should pin down outputs that already exist. A full render should produce the same frame count: for example, 5 slides at 3000 ms with a 1500 ms transition should still use 360 as the progress denominator and 24 frames per transition. The completed notification should post under id 26051994. The `ACTION_DONE` broadcast should carry the file path under "path". `makeNameForFolderFromAppName("My App!")` should still return "MyApp", and a name with no letters or digits should give an empty string. The existing editor test that registers a slideshow listener should pass once it calls `setListener`.